ComposeHost declares its own copies of editor state holders: locked, grid, brush, paste, modified, selected element, zoom stamp, zoom, hovered and opacity. These duplicate what a document editor already owns, so the two can drift apart. ComposeHost should be usable wherever a document editor is expected, sharing that state instead of keeping parallel fields.

Today ComposeHost is a standalone final class with a long list of public MutableStateValue fields. Among them are lockedFlow, gridFlow, brushFlow, pasteFlow, modifiedFlow, selectedElementFlow, zoomStampFlow, zoomFlow, hoveredFlow and opacityFlow. I intend to make ComposeHost extend DocumentEditor and drop those ten fields. The idea is that DocumentEditor already declares them, so ComposeHost inherits them. I need to check that DocumentEditor really has public fields of those exact names and type. If it does not, anything outside that uses them stops compiling. If they stayed here with the same names, they would shadow the base fields, and each object would carry two independent holders. That is the drift I want to remove, so dropping them is better than keeping both.

Other fields such as stateFlow, dirtyFlow, scaleFlow and toolFlow stay put. I should confirm none of them also exist in DocumentEditor, or they will shadow in the same way. I also need DocumentEditor to have a constructor that ComposeHost can reach, and whatever sets up these holders must now do it in the base class. The getters that cast state values should keep working through the inherited fields. A test should check that a ComposeHost seen as a DocumentEditor and seen as itself reads and writes the same lockedFlow and zoomFlow instances.